The floating window misbehaves when dragged. In the general touch path, a move offsets the horizontal position by half the content width, so the window jumps sideways under the finger. When a drag on the grip is cancelled by the system instead of ending with a lift, the view stays in the dragging state and the following touches are ignored. The vertical drag offset also carries over between drags. Dragging should follow the finger exactly and recover cleanly from cancelled gestures.

In the ACTION_MOVE branch of the main touch handling, currentRawX is set to event.getRawX() minus half of contentLayout's width, while currentRawY is the raw Y as-is. The two axes are treated differently, and the X shift moves the window by half its width relative to the finger. I am dropping the shift so both coordinates are raw screen values. Whatever later turns currentRawX into a window position probably needs a look, to be sure it does not expect the shifted value.

In the grip's touch listener, ACTION_DOWN sets dragging = true and resets deltaX, and ACTION_UP clears dragging and deltaX. Nothing handles ACTION_CANCEL, so a cancelled gesture, for example when a parent intercepts it, leaves dragging true and handleTouch stays blocked. deltaY is never reset at all. I am resetting deltaY in both places where deltaX is reset. I am adding a CANCEL case that clears the flag and both deltas but does not call listener.onMove(), because a cancel is not a completed move. I am also updating the comment on dragging to mention ACTION_CANCEL. Tests should cover three things: after a cancel, dragging is false and touches are handled again; a second drag starts with deltaX and deltaY both at zero; and the move coordinates equal getRawX and getRawY.